When a load-more request in the paged project list fails, the stored page counter stays on the page that never arrived. The next load-more then skips that page, and its items are missing from the list. A failed load-more should leave the counter where the last successful page left it.

In onLoadMore, for userType 1, I increment pageNo before calling fillData. The existing comment admits that a failure leaves the counter advanced. Both the error and failure callbacks inside fillData only call their super method and lv_project.setRefreshFail(), so the next attempt requests pageNo + 1 again and skips a page. I'd rather step back on failure than move the increment to success, because the request uses the already-advanced value and the success path probably depends on it.

In both callbacks I roll back only when the failed request was a load-more, meaning pageNO > 1. I also require that pageNo still equals the requested pageNO, so a later refresh or load-more that has already changed the counter isn't overwritten by a stale failure. A refresh of page 1 never decrements. The sibling projecting fragment gets the same guard in its failure and error handlers. I update the comment to match. A test should fail page 2 and check that the retry asks for page 2 again.